The SAX handler class that parses logout and search responses is named SerahcDataHandler, a misspelling of "Search". Its odd spelling makes the class hard to find and confusing to read. It should carry the correctly spelled name, and every activity that uses it should keep compiling and behaving the same.

Right now ParkingRulesActivity builds an XMLReader, turns off external general and parameter entities, and installs a new SerahcDataHandler as the content handler. After parsing the buffered response it reads the static field SerahcDataHandler.mLgoutStatus into mLogoutResult. Many other activities use the same pattern, among them Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, IssueReportingActivity, ScanLicensePlateActivity and ShiftAlert. The only problem is the typo in the class name.

I'm renaming the class itself to SearchDataHandler and updating every construction and every static access of mLgoutStatus to match. I'm deliberately not adding a type alias, since Java has no such thing and a leftover subclass would only keep the typo alive. I'm keeping the rename narrow: mLgoutStatus and the oddities around it stay as they are. The class file has to be renamed with it. I still need to grep for any remaining references, including manifest or reflection uses. Beyond a clean build, a test should check that mLogoutResult is still filled in from the parsed status.